TripSearchResult no longer compiles against the reworked RequestConfig. The class now serialises itself through a byte-data accessor and stores the departure/arrival flag under a new name. Trip results should build again. They should still copy the caller's request and still sort connections by departure or arrival as before.

TripSearchResult's constructor builds its own RequestConfig from the caller's request instead of keeping the caller's instance, then copies the options across. Later it sorts the connections with Collections.sort, using byDeparture or byArrival depending on whether the request is a departure search. Both steps call accessors, getRequestData and isDepartureSearch, that the reworked RequestConfig no longer has. RequestConfig now writes itself out with getData, and its byte-array constructor reads that back. The departure flag is exposed as isDeparture.

The fix is to point the two calls at the new accessors and leave the logic alone. I still copy the request rather than share it, so later changes to the caller's object don't reach the result. The stable sort keeps equal-time connections in response order. The byte-array constructor throws IllegalArgumentException for data it didn't write, but getData produces that format, so the round trip should hold. Other callers of the old accessor names probably need the same rename and still need checking. A test should pin down two things. First, a copied request keeps its departure flag and options. Second, connections come out ordered by departure for departure searches and by arrival otherwise.